The task list row reads a task's progress through an accessor that no longer matches the task model's current progress naming, so the claim check and the row's progress bar are out of step with the model. The row should show claimability and progress from the task's current progress, consistent with the other task screens.

In the task row's bind, progress is read with task.getProgress() twice. The first read decides claimability: when it is at or above getMaxProgress(), the get and details buttons are shown and the icon loads. The second read feeds the progress bar, whose max comes from getMaxProgress(). The task model probably now exposes its progress as getCurrentProgress(). The details dialog, the other tasks view holder and the achievements dialog switch to that name as well, so this row has to follow for the whole set to agree.

I am only changing the accessor. The >= comparison stays as it is, so 10 of 10 still counts as claimable. Progress above the max still leaves the bar clamped while the row shows the get button. I will still check the rest of the project for leftover getProgress() callers on tasks. A test should bind tasks with progress below, equal to and above the max, and check the get and details visibility and the bar's max and progress.